The static listener classes hold their back-references in fields with unclear names like this$1, so calls read as this.this$1.activity. I want these fields given descriptive names across the activities so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

CreateReduceListener keeps its NextClickListener in a final field called this$1 and reaches the activity through this$1.activity. On success it toasts response.msg, calls setResult(22222), finishes and returns false. On failure it toasts exception.msg and returns true. The name this$1 says nothing about what the field holds. I'm renaming it to listener, and the sibling activities get the same rename: this$0 becomes activity, and in FpayItemClickListener the fields this$1, val$helper and val$item become adapter, helper and item.

I could make these non-static inner classes and use the outer this, but that changes how they are built and wired. A plain field rename is smaller and keeps the explicit constructor arguments. The fields have package access, so I still need to check that no other code refers to the old names. A clean compile is the main check. A test could confirm that onSuccess still finishes with result 22222 and returns false, and that onFail returns true.